The call-record name-fill coroutine does not build against the rest of the project. Its imports point at packages like kcontinuation, kfunctions, kintrinsics, kjvm and kresult, which are not the standard Kotlin coroutine and function types. It also reaches straight into AiCallRecordVm fields and calls a static refreshAll helper. Neighbouring coroutines are moving to the real kotlin.* types and the view models' accessor methods. This one should match them and compile, while keeping its behaviour exactly as it is today.

Today the coroutine reloads the cached contacts from the contacts module into the view model's contactList and swallows any exception, so the earlier list stays in place. If the list is non-empty, it walks callRecordItems and compares each item's number with the contacts' numbers in order using Intrinsics.areEqual, stopping at the first match. At the end it always calls refreshAll. The logic is fine. The problem is that the imports resolve to odd packages and the members are reached as raw fields plus a static AiCallRecordVm.refreshAll(viewModel). This probably no longer lines up with how AiCallRecordVm exposes its state.

I'll switch the imports to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. That is what CallRecordStateSync and the other coroutines are moving to. Field reads become getContactList, getContactsModule and getCallRecordItems, the write becomes setContactList, and the refresh becomes an instance call, viewModel.refreshAll(). I'm keeping the control flow as it is rather than tidying the loops. The aim is to match the sibling files, not to rework the behaviour.

Some edge cases have to stay the same. A failing getCachedContacts leaves the earlier list in place, and refreshAll still runs. A null or empty list skips the matching but still refreshes. Items with no match keep their current name. Inside the loop, list2 is fetched again through the getter and checked with checkNotNull. I still need to check that AiCallRecordVm really has these getters, a setter for contactList and a public refreshAll. A test should pin down that the first contact with an exactly equal number supplies the name, that items with no match are left alone, and that refreshAll is called even when the contact load throws.